The side menu opens the add-city screen with bare literals: request code 1 after the last city is deleted, 2 from the add button, and the same numbers again as an "REQUEST_CODE" extra. AddCityActivity gives these cases names, but nothing ties the literals to those meanings. The menu launches should use the named codes so the two sides cannot drift apart.

Today the menu's delete-all path calls putExtra("REQUEST_CODE", 1) and startActivityForResult(intent, 1). The add button does the same with 2. MainActivity's first-launch path uses 0 in the same way. AddCityActivity reads the extra into mRequestCode, which defaults to 2, and its comments already refer to REQUEST_CODE_APP_FIRST_IN and REQUEST_CODE_MENU_ADD. The numbers are duplicated with no shared source, and a typo in a literal or a renumbering in one place would quietly send the activity down the wrong branch.

I will use AddCityActivity.REQUEST_CODE as the extra key. REQUEST_CODE_MENU_DELETE_ALL and REQUEST_CODE_MENU_ADD go both into the extra and into startActivityForResult, so the two values stay the same by construction. These constants probably need to be public static in AddCityActivity. MainActivity's launch and the mRequestCode default move to the constants at the same time. The named values have to keep the numbers 0, 1 and 2 unless every onActivityResult comparison still using literals moves too, and those still need a look. A test should check that each launch passes matching extra and request codes, and that a missing extra falls back to the menu-add case.